StepActivity's messenger button handler and its progress-dialog dismissal carry noise: a local that only copies `packageManager`, an intent named `aIntent` that says nothing about its purpose, and repeated casts of `dialog` to `ProgressDialog`. This should read more plainly, with behaviour unchanged, as part of a wider tidy-up of the activities and fragments.

In the click handler for `R.id.request`, I copy `packageManager` into `pm` only to pass it once to `isPackageInstalled`. I can pass the property directly. I'll rename the intent to `messengerIntent`, since it targets `com.facebook.orca` with the m.me URL. The fallback `ACTION_VIEW` branch to the web page stays as it is. In the dismissal block, `dialog` is cast to `ProgressDialog` twice. The casts suggest the field is probably already declared as a nullable `ProgressDialog`, but I still need to confirm that before dropping them. Because it is a mutable property, Kotlin won't smart-cast it after the null check, so `dialog!!` is the direct replacement.

The logic must stay the same. The dialog is dismissed and set to null only when it is showing, so a dialog that exists but is not showing is kept. Any test should pin this down: with Messenger installed, the package-targeted intent opens the m.me page; without it, the browser intent opens the Facebook page. The progress dialog is dismissed and cleared only when it is showing. The same kind of cleanup is happening in the fragments and in InitActivity.